The verification status fragment no longer fits the shared fragment base class and event bus that the rest of the screens now use. It still overrides the old lifecycle hooks, looks up views through the old helper, and posts its status event through an unclearly named bus accessor. It should build against the current base class and post on the standard EventBus. The behaviour must stay the same: confirm posts a status event when the status is 3 and otherwise closes the screen. This matters because the app cannot build or ship while the fragment is out of step.

Right now the fragment overrides initView, onVisibleChanged, initData and onRestoreState, and binds its icon, title and confirm views with findViewById. The sibling fragments now override initViews, onPermissionResult, loadData and readArguments and call findView, so the base class has probably moved to those names. My overrides would then no longer override anything. The confirm handler posts a StatusEvent through c_2.d().a(...), imported from h.b.a. That name is unclear, and the other screens are switching that same call to EventBus.getDefault().post.

I'll rename the four overrides to the base class's current signatures and keep their bodies: three are empty, and initViews still binds the same three views and sets the click listener. I'll switch the lookups to findView and import org.greenrobot.eventbus.EventBus. The event becomes a CodeLabel built with (0, 0, ""), the same arguments as before. I still need to check that CodeLabel is the type the subscribers of this status event listen for, and that nothing else constructs or subscribes to StatusEvent. I'll also fix the setStatus doc comment so it points at initViews.

The branching stays the same. Status 3 posts the event. Any other value, including the default 0, finishes the activity, and the click does nothing while getActivity() is null. Values outside 0–3 are still stored but leave the views alone. A test should check that a confirm click at status 3 posts exactly one event with (0, 0, "") and does not finish. At 0 or any other value it should finish the host activity. After initViews, setStatus should update the views without a null crash.